The splash screen activity keeps its ad container in a field called mFramlContainer. The name is misspelled ("Framl" for "Frame"), and it says only what kind of view the field holds, not what it is for. That makes the ad-loading and navigation code harder to read and search, especially since the layout id it binds to is splash_container. Please give the field a clear name that matches the view it is bound to. Splash behaviour must not change: third-party ads, the local fallback ad, the skip button and the hand-off to home all keep working.

The activity binds R.id.splash_container through @BindView into a FrameLayout field named mFramlContainer. That field is the one host for everything shown on the splash screen. toHome() clears it before forwarding to MainActivity or the login path. The third-party ad callback removes all views and adds the view from ad.getSplashView(), guarded by null checks and isFinishing(). loadLocalAd() clears it and then adds the ad ImageView with MATCH_PARENT params and the skip TextView. The name has a typo and doesn't say what the container is for. I'm renaming it to mSplashContainer so it reads the same as its layout id.

This is a pure rename. The @BindView annotation and the R.id.splash_container id stay the same, so the binding and the layout are unaffected. Every use in this class has to move together: toHome, the splash-view callback, and the two places in loadLocalAd that clear and then add views. Order and guards stay exactly as they are. I could also touch the other loosely named locals nearby, such as params1 and mTvSkip, which has an "m" prefix but is a local. I'll leave them out and keep this focused on the field, so the change is easy to review and carries no risk.

One thing needs checking before I call it done. Butter Knife generates a binding class that assigns to the field by name. Since that code is generated, a rebuild will pick up the new name. I should still search the project for other references: subclasses, reflection, or a hand-written binding that names mFramlContainer. Any of those would break at compile time or, in the reflection case, at runtime. No behaviour changes, so no new test is needed. A successful build, plus a manual check that both ad paths and the skip button still show and go on to home, is enough.